The adapter-view listener callbacks in ProductInfoActivity use meaningless parameter names: arg0, arg1, arg2 and arg3. Code like photoGallery.setSelection(arg2) or bundle.putInt("position", arg2) forces a reader to remember the callback signature to know that arg2 is the selected or clicked index. The same pattern appears in the other list and gallery screens. The callbacks should use descriptive parameter names across these screens so the code reads clearly. Behaviour must not change.

In ProductInfoActivity, three listeners take the standard AdapterView callback parameters: the inline gallery OnItemSelectedListener, indexSelectedListener and photoClickListener. Most are named arg0 through arg3. The inline gallery listener already calls the third one position, but its first and fourth are still arg0 and arg3. In indexSelectedListener and photoClickListener, the body uses arg2 as the index. It is passed to photoGallery.setSelection and stored under the "position" key in the bundle sent to PhotoActivity. Nothing is wrong at runtime. The problem is readability, and it is inconsistent: the first listener half-names its parameters and the others do not.

I will rename the parameters to match the framework's documented names: parent, view, position and id. I will also update every use inside the bodies. Java overrides match on type, not name, so the signatures stay compatible. The names only have to be consistent within each method. Extracting a shared listener class would be more than this calls for, because each screen wires different galleries. The edge I must watch is that each body uses the right renamed value. arg2 becomes position everywhere, and nothing still refers to arg2. The onNothingSelected bodies are empty, so renaming their parameter is trivial.

Other screens follow the same pattern and get the same treatment. These are MediaInfoActivity, ProductListCommendActivity, ProductListKillActivity, ShopListActivity, OrderListActivity and MarketCategorysActivity, including its adapter's getItemId parameter. Other files probably need a search for leftover argN names. No new tests are needed. A compile plus a quick check that clicking a photo still opens PhotoActivity at the same index would confirm nothing shifted.